In RcsComponentProvider, the field that holds the ChatNotificationManager is named $context. That makes invoke() read as if it calls getContext() on a Context, so the class comment has to warn that the field is the manager and not a Context. The name should say what the field actually holds, so the code explains itself without that caveat.

RcsComponentProvider is a zero-argument lambda. Its constructor takes a ChatNotificationManager and stores it in a field called $context. On each invoke() it calls getContext() on that field, then getLocalRcsComponent(), checks the result is not null, and returns getMessagingApi(). The behaviour is fine. The trouble is the name: "$context.getContext()" reads like a Context asking itself for a context, which is why the comment carries an explanation. I will rename the field to $manager, matching the constructor parameter and the type. I will keep the "$" prefix used by the other lambda classes rather than switching to a plain name, so it stays consistent with them.

The rename touches three places: the constructor assignment, the read in invoke(), and the declaration. After that the comment only needs its first clause. The null-check message "context.rcsComponent" still describes the expression correctly, because it refers to the manager's context, so I leave it alone. Nothing outside this file changes, since the field is package-level and is set only through the constructor. Still, I should grep for other readers of $context on this class. A test only needs to confirm that invoke() still returns the messaging API from the manager's context component.